When the configured JDBC driver class can't be found, the connection check in the client connection settings doesn't report failure. It should report "no connection" in that case too, so a misconfigured driver is caught. ServerModeTest should cover this case.

In ClientConnectionConfig.testConnection, only the SQLException branch sets the result to false. The ClassNotFoundException branch just logs, so a driver_class that does not exist probably leaves the result at its initial value. The check then passes even though no connection could ever be made. The fix is to set result to false in that catch as well, and to reword the comment so it names both causes. I'm not changing the logging, and I'm not folding the two catches into one. Keeping the SEVERE log for a missing class is still useful.

In ServerModeTest, after the existing good-URL and bad-URL checks, I'll add a case. It saves hibernate.connection.driver_class as a class name that doesn't exist and asserts that testConnection(url) is false. Then it restores the original driver and saves again, because the later restart part of the test reads the same client_connection.dat. saveProperties now closes its writer through try-with-resources, so each save probably reaches the file before the next read.